The article screens are full of explicit casts on every view lookup, such as (ImageView), (RobotoTextView), (FlexboxLayout) and (LinearLayout). This happens in the article list adapter's view holder and tag rows, and in the related article detail and fragment code. Now that findViewById is generic and infers the target type, these casts are noise. They make the binding code harder to read and trigger redundant-cast lint warnings. The casts should go wherever the target type is already declared, with no change to which views are bound or how the screens behave.

In ArticleRecyclerViewAdapter, the MyViewHolder constructor binds about a dozen fields. Each binding wraps the itemView.findViewById call in a cast to the field's declared type: FlexboxLayout for tag_flexLayout, ImageView for article_image, bookmark and img_like, LinearLayout for the layouts, RobotoTextView for the text fields and WebView for article_keywords. The tag-building loop in the bind code does the same for tagBackgrund, tag_iamge and tag_tv on each inflated article_tag_ayout view. Next to these, view_below_Desc is already assigned with no cast. That suggests the project compiles against an SDK where findViewById returns a generic T extends View, so the casts are redundant.

Every one of these lookups assigns to a field or local whose type is already declared. Java infers T from the assignment target, so dropping the cast gives the same runtime behaviour. A wrong id or type still fails at the same point with a ClassCastException, and a missing id still yields null. I could suppress the lint warning or add a base helper that does the lookup, but the code already shows the simpler approach working on view_below_Desc. Adding an abstraction just to remove casts would be overkill.

The one edge case is where inference has no target. That means a lookup that is chained straight into a subtype's method, like findViewById(x).setText. Those calls would still need a cast or a typed local. Every lookup in these hunks is a plain assignment, so none of them is affected. I'm deliberately leaving the non-findViewById casts alone, for example the (RelativeLayout) on reportLayout.getChildAt(i) in the fragments. getChildAt returns View, so those casts are still required. The identifier typos such as tagBackgrund, tag_iamge and add_helthissues_flex are out of scope and stay as they are, because renaming them would widen the change.

The same cleanup applies to ArticleDetailsActivity, the article list fragment and ArticleBookmarkFragment, and probably other files use the same pattern. Each needs the same check that every lookup is a typed assignment. No new test is really warranted. The main check is that the project still compiles, which proves inference resolves each site, and that lint no longer reports redundant casts. A quick smoke run of the article list, detail and bookmark screens is worth doing to confirm the tags and counts still render.